The agile window settings adapter no longer fits the module it sits in. Its package and most imports still point at com.oplus.uxdesign, while the shared resources, utilities, entities and sibling classes now live under com.oplus.lordenor. Several calls have unclear single-letter names, the add animation targets view IDs that do not match the current my-window item layout, and checkDataChanged expects a different element type than its callers deliver. The adapter should compile against the current module, keep its theme-store entry point and list animations working, and read clearly for anyone who maintains it.

Today the adapter is declared in com.oplus.uxdesign.externalscreen.adapter and imports R, DeviceUtils, ScaleTouchHelper, the entity classes, the detail activity, PageIntentUtil and the custom views from com.oplus.uxdesign. The classes around it have already moved to com.oplus.lordenor. AgileMyWindowItemAdapter now imports com.oplus.lordenor.R rather than an externalscreen-specific R, and its setData has become updateData taking a List. This adapter already calls myWindowAdapter.updateData, so most of the mismatch is in its package line and imports, not in its logic.

I plan to move the package to com.oplus.lordenor.externalscreen.adapter and repoint each import to its lordenor counterpart. OnSingleClickListener is the exception: it is imported from the `listener` package, not from the old common.click path. SystemFeature is the one import I keep on com.oplus.uxdesign.common. I still need to confirm that class is really reachable there before I leave it alone.

The item animator setup currently calls v, w, y and z, and the add animation calls F and E on the holder. I can't read the intent from those names, so I'm replacing them with what the surrounding comments describe. The comment gives the change animation as 630 ms and the other timings as 300, 300 and 100 ms. The four durations become changeDuration from ITEM_CHANGE_ANIM_DURATION, then addDuration 300, moveDuration 300 and removeDuration 100, in the same order as before. The start and end hooks become dispatchAddStarting and dispatchAddFinished. In the same spirit, setOrientation on the nested recycler views becomes the orientation property in all four places, which is a style change only.

The add animation looks up agile_window_item_image and agile_window_item_container. Those IDs don't belong to the my-window item layout that the inner adapter inflates, so the scale and alpha animators would get a null target. I'm pointing scale and image alpha at my_window_item_card and the container alpha at my_window_item_name. Both IDs still need a check in the item layout.

The theme-store branch keeps its order. The first package, com.heytap.themestore, still wins when both are installed, and the feature-flag short-circuit stays: when no intent check is needed, availability is never queried. The helper calls change to the ThemeStoreUtils names that exist now, isPackageExist and isThemeStoreInstalled. openThemeStoreApp now launches PageIntentUtil.stickTopicIntent through launchWithPatchCheck, and openThemeStoreHome calls openClassicWallpaper. I'll check that these destinations are the ones the "more style" button is meant to open.

checkDataChanged still compares sizes only, and a null inner list still gives onHide. Its parameter becomes List<AgileWindowItemEntity>, so every caller has to pass item entities, not possibly-null setting entities. Since the view model now exposes List instead of MutableList, any caller that mutates what it receives needs a look.

For tests, I want to pin down the four animator durations, including the 630 ms change duration. I also want the theme-store visibility across three cases: heytap present, only oplus present with the flag on or off, and neither present. Then checkDataChanged should give onHide for a null inner list and for a size mismatch, and onShow for equal sizes with different contents. Finally, an add animation on a bound my-window item should run without a missing-view failure and should dispatch both the start and finish callbacks.